The dialog fragments in this project (about, changelog, icon, remove-app, columns and others) are hard to read and maintain because their parameters and locals carry meaningless names such as paramBoolean, paramBundle, localView, localMaterialDialog and localWebView. A reader has to trace each one back to find out what it holds, for example that the boolean is the dark-theme flag. The parameters and locals should have names that say what they are, with no change to behaviour, to the argument keys, or to what each dialog shows. That makes these dialogs easier to review and extend safely.

AboutDialog does two things. newInstance stores a single boolean under the "dark_theme" key in an arguments Bundle, so the flag survives recreation. onCreateDialog inflates R.layout.dialog_about and turns an InflateException into an IllegalStateException that reports missing WebView support. It then builds a MaterialDialog with a title, the custom view, a close button and a theme picked from that flag. Next it finds the WebView, makes its background transparent and loads the light or dark licences page depending on whether ThemePrefs.resolveThemeMode returns 0. Finally it attaches UrlOpenerClient. Nothing about this is broken. The problem is only that the names say nothing: paramBoolean is really the dark-theme flag, paramBundle is the saved instance state, and every local has a "local" prefix plus its type name.

I'm renaming by meaning: darkTheme, savedInstanceState, fragment, args, view, e, dialog and webView. The same scheme goes across ChangelogDialog, IconDialog, RemoveAppDialog, ColumnsDialog and the other dialog fragments, so they all read alike. IconDialog gets customView, nameView and iconView, and ColumnsDialog's int becomes selectedIndex, with its doc comment updated to match. I considered pulling the shared newInstance and inflate-or-throw logic into a common base class, since the code clearly invites it. I'm not doing that here because it would change structure and risk behaviour in a pass that is meant to be purely about names.

The main things to protect are the string keys and literals. "dark_theme", the asset URLs and the exception message must stay exactly as they are. Otherwise arguments saved by an older instance, or read elsewhere, would stop matching. Renaming a parameter doesn't affect callers in Java, but I still need to check that no new local name shadows a field. IconDialog has iconName and iconRes fields, and its newInstance parameters now share those names. That method is static, so there is no conflict, and onCreateDialog still assigns the fields explicitly. The odd-looking calls stay as they are in AboutDialog: the bare getSettings() call and the catch that ignores the exception it caught. Changing those is outside the scope of this pass.

Tests should check that newInstance(true) and newInstance(false) put the right value under "dark_theme". They should also check that onCreateDialog picks the licences_light page when the theme mode is 0 and the dark page otherwise, and that the IllegalStateException message still reads "This device does not support Web Views."